The received-files journey test only checks that the screen opens from the "More" menu, lists the company's files in order, and narrows them with a search. It never checks what a row does when tapped. Tapping a row should open that file in the PDF viewer, which loads it from the server. The test should cover that step so a broken row tap or viewer load gets caught.

Today the test in ReceivedFilesTest asserts the three names and that "Invoice 2024-118.pdf" is the first row title, then searches "evergreen" and waits for one result. Opening a file is never exercised. I'll add the step between the listing and the search. The tab activity's decor view goes to DocumentScreens.waitFor and tappable to find and click the "Energy bill March.pdf" row. DocumentScreens.opened gives the viewer, and then I wait until the viewer's btnShare is shown. I'm using the visible share button as the sign that the load finished, instead of polling the model directly. Searching the decor view rather than a particular fragment's RecyclerView matches how the document center test is being rewritten. It also keeps the test free of fragment lookups.

For the assertion, I'll read PdfViewers.model(viewer).pdfResult and check that the bytes start with "%PDF-" and contain the file's name. That pins down that the server returned a PDF and that it was the tapped row's file, not the first one. Since the search runs afterward on the same screen, I probably need to confirm the viewer doesn't hide the list from the later search. I'll also rename the test and update the class doc to mention the viewer.